The profile avatar never loads. When a user has data, the screen builds a Coil image request for their avatar but never runs it, and it never sets the fallback image. Avatars should show, and the user-label resource should appear when the load fails.

In ProfileAdaultUI, the non-empty branch gets the shared loader with SingletonImageLoader.get. It then creates an ImageRequest.Builder with data(avatarUrl) and target(imgAvatar), but nothing builds or enqueues the request. The following error(user.getUserLabelRes()) is a bare call, not a builder call, so it probably resolves to Kotlin's stdlib error and throws. It does not set the fallback. The sibling ProfileChildUI has the same broken pattern, and there the resource id is even passed through toString. I will fix both the same way.

The fix is to enqueue the built request on the loader and chain error(...) onto the builder. That needs the coil3.request.error extension import, because in Coil 3 error is an extension and not a member. I prefer enqueue to a suspending execute because this code is not in a coroutine. A test should check two things: a valid avatar URL reaches imgAvatar, and a failed load shows the label resource. It should also confirm the branch no longer throws.